MusicListPresenter's per-item action handler is still typed against the old app.media.MusicItemListener interface. The presenter should use the app.media.MusicItemActionListener contract for its item listener, so it matches the current item-action interface and drops the dependency on the old one.

Today the presenter imports app.media.MusicItemListener and declares the public final itemListener field with that type. The constructor assigns it an anonymous MusicItemListener that carries its own $ipChange field and overridden callbacks. The fix is to make both the field type and the anonymous class app.media.MusicItemActionListener and to drop the now-unused import. I write the new type fully qualified instead of adding an import, probably to avoid a name clash or an ambiguous simple name in this file. I still need to confirm that.

The risky part is the overridden methods. Each @Override in the anonymous class must match a method declared on MusicItemActionListener, or compilation fails. I need to check that the interface declares the same signatures. Since itemListener is public, any subclass or view code that reads it as MusicItemListener also has to be checked and updated. A compile check plus a small test would pin this down. The test should tap an item and confirm the presenter's itemListener callback still fires with the right position.